The move-number prefix helper in the move history still takes the old side-to-move color type. The rest of the chessboard module now uses the replacement color type, so this helper has to accept that type too. Its output for each case must stay exactly the same.

Right now numberPrefix takes a Color from com.dorvolio.entities. It compares it against Color.WHITE to decide whether a white move gets "N ." or "N. ". Black moves are numbered only when noPriorMoves is true, either with the ellipsis after the number or, when showPrefixDots is set, with a leading space and the ellipsis before it. Every other case gives an empty string. Code elsewhere (BoardState, backRank, toHighlightSide) is switching its side values to Color2, so callers holding those values will no longer be able to pass a Color here. I'll change the import, the parameter type and the two WHITE comparisons to Color2. I won't add an overload or a conversion function, because a second color type kept alive beside Color2 would only invite mismatches.

The branch order and strings stay as they are. Every caller of numberPrefix probably still needs a look to confirm it now passes a Color2. A test should cover all five outcomes: white with and without prefix dots, black first move with and without dots, and black with prior moves returning "".